The IP album list screen talks to its pull-to-refresh layout through short, unclear method names (b0, s, q, T, f0, Q, W, o0, e, h0). Nobody can tell at a glance what refresh, load-more or retry does. The history, collection and floor video lists have the same problem. I want this screen to read in plain terms: finishing a refresh or load, marking no more data, enabling refresh, setting the footer and listeners, and auto-refreshing on retry. Its first-page empty state should match the other content lists, and the item click listener should refer to the adapter's own listener type so the screen builds cleanly.

Today getIpAlbumListSuccess checks the layout with b0() and q() and then calls s() and T(). From the surrounding comment, these are meant to close whichever refresh or load-more is running. When a later page comes back empty it calls f0(). Setup calls Q(true), W(footer), o0(...) and e(...), and the error view's retry button calls h0(). The shape of the flow is clear enough, but each call hides its meaning. Whether these names line up with what the layout class actually exposes still needs a check. The same calls appear in HisPlayFragment, CollectFragment and FloorVideoListFragment, so I am changing them together, and other screens probably need the same treatment.

My fix is to call the layout's named operations directly. That means isRefreshing/finishRefresh, isLoading/finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I considered adding a small helper per fragment that wraps the short names. I decided against it: it keeps the unclear calls alive behind another layer, and the four fragments would still disagree on style.

Two other references in this file need the same care. First, the first-page empty case calls el_error.showEmpty(). The sibling content lists now use showContentEmpty(), while the collection list uses its own showCollectEmpty(). IP albums are content, so this screen should use showContentEmpty() to match history and the floor list. Second, the click listener is referenced as a top-level IpListItemClickListener in the adapter package. It should be ipListAdapter.IpListItemClickListener, the type setItemClickListener expects. I still need to confirm that nested type exists in the adapter.

Behaviour should otherwise stay as it is. Page "1" resets on refresh, load-more advances the page before the request, and the retry button triggers the same refresh path as a pull-down. A test should check four things. A successful reply during refresh ends the refresh, and one during load-more ends the load-more. An empty first page hides ry_ip and shows el_error in the content-empty state. An empty later page marks the footer as having no more data. Pressing retry starts an auto-refresh that requests page "1". It should also check that tapping an item still reaches the listener with the right position.